Callers that need to copy a range of an Object array into another array, at an offset, lack a shared helper in r10. Wanted: a whole-prefix form and an explicit start/end form, each returning the destination, so every call site does not repeat System.arraycopy arithmetic.

Today r10 holds only list helpers. There is nothing that mirrors copyInto on Object arrays, where you copy into a destination from a given offset and get the destination back. Other code that is being reshaped probably calls such helpers: one form uses the default start of 0, and one takes explicit start and end indexes. I'll add z0 for the defaults case. It copies source[0, endIndex) to destinationOffset, and it takes a mask argument that it ignores, because its comment says the defaults apply with mask 6. I'll add w0 for the full range, with length endIndex − startIndex. Both return destination.

I'm leaning on System.arraycopy's own checks rather than adding bounds validation. A bad range or offset throws IndexOutOfBoundsException, and an incompatible element type throws ArrayStoreException. An empty range copies nothing. Overlapping copies within the same array work, because arraycopy handles that case. Tests should pin down the offset placement, that the copy is exclusive at endIndex, that the same destination array comes back, and that an empty range leaves the destination untouched.